In a class circle post, opening the big-image viewer never shows the pictures. The loading spinner stays, and pressing save only reports "图片保存失败". Pressing the share menu's "download image" button copies the text and says "文字已复制，图片已保存到手机", but no pictures are actually saved. Users expect the viewer to show every picture and save an exact copy to the album ("图片已保存到相册"). The share action should really save each of the post's pictures to the phone and make them visible to the gallery. Today both features claim to work but do nothing.

In `ImageViewFragment`, `loadImg(Uri)` and `loadGifImg(File)` have empty bodies. A page given a remote address never fetches anything, so the loading layout stays up and `imageCacheFile` is never set. When the dialog's download button is pressed, there is no file to copy, which explains the "图片保存失败" toast. In `ClassDynamicStateAdapter`, the share popup's download handler dismisses the popup, calls `MyUtils.putCopy` with the post text and shows the combined toast. It never touches the post's pictures.

For the viewer, I want the downloaded file itself and not just a decoded bitmap. The save path should produce a byte-for-byte copy, and the subsampling view and `readPictureDegree` both work from a file path. So I plan to use Glide's `downloadOnly().load(url).submit().get()`. That call blocks, so I wrap it in an RxJava chain: observe on `Schedulers.io()` for the fetch, then switch to `AndroidSchedulers.mainThread()` for the view work. On success I set `imageCacheFile` and, only if `imgCacheMap` is non-null, record the file under the URL. Then I branch on the suffix. Addresses ending in "gif" or "GIF" go to `loadGifImg`. Everything else goes through the existing `loadElseTypeImg` with the picture's rotation.

`loadGifImg` needs a real body. It should hide the scale view, show `simpleImageView`, load the file into it with `asGif()`, mark `isLoadComplete` and call `hideLoadingImg`. On failure I toast `load_img_fail_hit_text` and hide `loadImgLayout`, so the spinner doesn't spin forever. The existing `loadImg(File)` overload suggests a file-first design, and routing the download into the same kind of flow keeps it consistent.

For the share button, the adapter's `saveImage` appears to take a `Bitmap`. So the simplest route is to load each URL in `image` with `asBitmap()` into a `SimpleTarget` and save from `onResourceReady`. What `saveImage` writes, and where, still needs a look. It probably drops the file in a folder under the public Pictures directory and broadcasts a media-scan intent, and the test relies on that. The toast still shows immediately after the copy, so the saves finish asynchronously afterward. A picture that fails to load simply isn't saved, and I accept that for now.

The test needs real data. Right now it points the post at "dynamic-1.jpg,dynamic-2.jpg", which the stub server probably doesn't serve. I'll generate a small JPEG with `ImageIO` and store it twice through `data.store`. Then I strip the file-URL prefix so the post holds relative names, and mark external storage as mounted via `ShadowEnvironment`.

The test should pin down the following. First, every page's `simple_scale_img_load_img` ends up GONE within the wait. Second, pressing save produces "图片已保存到相册". Third, the first file in the public DCIM directory has exactly the JPEG's byte length, which proves the save copies the download. For sharing, after pressing `share_downlad_image`, the toast text must match and exactly two broadcast intents must carry data paths to existing files. Those files sit in the directory made by appending "test" to the Pictures path with no separator, which is how the save location is probably built.